On the one-click execution screen, three things misbehave. When a filter is chosen ("全部", "常规", "指令") and the list becomes empty, the empty-state view does not update. Triggering or deleting an item whose name contains Chinese characters, spaces, "&" or other special characters sends a malformed request, so the server receives the wrong name. And if the user leaves the screen while the list is loading, the late response can crash the app when it touches views that no longer exist. All three should work reliably.

The fragment keeps a `data` list that backs an adapter. A dropdown lets the user pick a category. For positions 0, 1 and 2 the handler rebuilds `data`, calls `notifyDataSetChanged()`, and updates the label text and colour of `view111`. It never calls `noData()`, which the load path uses (it is called in `onError`, and probably in the success path as well) to show or hide the empty state. Filtering down to nothing leaves the empty view in whatever state the last load left it. The fix is to call `noData()` right after each `notifyDataSetChanged()` in all three branches, so the empty state always follows the current contents of `data`.

The trigger request puts `data.name` straight into the query string of the schedule trigger URL. The delete request does the same with `data.get(position).name`. These names are user-facing and likely contain Chinese text, spaces, or characters like "&", "=" and "#". An "&" would split the parameter, and "#" would cut off everything after it, including `type`. OkGo's `params()` API would encode the values for me, but that means restructuring two request builders. Wrapping each name in `URLEncoder.encode(..., "UTF-8")` is smaller and keeps the URL templates as they are. One catch is that `URLEncoder` turns spaces into "+", which most servers decode as a space in a query string. I should check this against the backend. Other values such as `ruleId`, `id` and `departmentId` are probably IDs, so I'll leave them alone. `encode` also throws if given null, so I need to confirm that `name` is never null in these models.

The list-loading callback uses `requireView()` and, through the toast, a context. If the fragment is detached or its view destroyed before the response comes back, `requireView()` throws. The requests are tagged with `this@OneClickFragment`, which suggests cancellation may happen somewhere, but callbacks can still arrive. So I'll return early from `onSuccess` when `!isAdded || view == null`, before anything else touches the UI. In `onError` I'll put the same check after the toast, because `PhoneInfoUtils.showToast` probably uses an application context, and before `noData()` and the refresh-layout handling. Both `isAdded` and `view` are checked because `isAdded` can still be true after the view is destroyed.

I'll leave other callbacks alone for now, such as the trigger and delete responses. They may have the same problem and need a look, but the list load is the one tied to refresh and first display.

Tests should cover three cases. First, choosing a filter that produces an empty list shows the empty state, and choosing one with items hides it. Second, a name such as "客厅 & 灯" reaches the server intact for both trigger and delete. Third, leaving the fragment while a load is still in flight does not crash in either the success or the error path.